The location fence registration code in Location registers its event handlers through a method on EventFilter called just `b`, so calls like `EventFilter.b("GetHomeEvent", ...)` say nothing about what they do. Give the handler registration a descriptive name so the four fence methods (get home, leave home, get company, leave company) read clearly and are easier to maintain.

Each of the four fence methods in Location builds an Event with a fixed name, then calls `EventFilter.b` with that name and an anonymous Handler. The handler's `process` sets a flag (1, 2, 4 or 8) and, per the comments, calls registerLocationFence again with a null event and returns the negation of that result. From how it is used, `b` registers a handler for an event name, but the name itself is unclear. I am renaming that method on EventFilter to `addHandler` and updating all four call sites. The arguments, the event strings and the handler bodies stay exactly as they are. This is purely a rename with no change in behaviour.

EventFilter itself has to change too, and any other callers of `b` across the project need the new name, otherwise the build breaks. I will search for every use rather than assume these four are the only ones. If EventFilter has other single-letter methods with a different signature, I have to make sure I rename the right overload. Because nothing changes at runtime, the compiler is the main check. A simple test that registers a handler via `addHandler` and confirms it is invoked for a matching event name would lock in the behaviour.